The connection manager's reactive chains are hard to read and maintain. Calls such as `b(...)`, `a(...)`, `c(...)`, `o.b(...)` and `f.a.f_2.a(...)` say nothing about what they do, so nobody can tell at a glance where a default is supplied, where an error falls back, or where one step chains into the next. Neighbouring classes in the app are moving to the real RxJava and Kotlin standard library names. This class should do the same, with exactly the same runtime behaviour: same defaults, same fallback port list, same settings object returned.

Today `getConnectionRequest` takes `connectionSettingsRepository.observe()` and calls `b` with a blank `Tokens.AccessToken` (built with the mask value 7). `getSettings` does the same with a blank `Tokens.ConnectionInfo` (mask 255) and then `a` into a function returning a `Single`. `loadAvailableServers` asks `externalSettingsGateway.getPorts` for ports, applies `c(FallbackCountries.INSTANCE)`, then `b` with a one-element list holding `new Port(0, 1, null)`, then `a` into a function that sets the ports on `settings` and returns `Single.just(settings)`. From the argument types, `b` is the "emit this default if empty" step, `c` takes a `Throwable -> List<Port>` function and is the error fallback, and `a` returns a `Single` from a function, so it is a flatMap. `o.b` turns a list into a mutable copy, and `f.a.f_2.a` builds a single-element list.

So I map them to `toSingle(default)`, `onErrorReturn(FallbackCountries.INSTANCE)`, `flatMap(...)`, `CollectionsKt.toMutableList` and `CollectionsKt.listOf`. The import of `f.a.o` becomes `kotlin.collections.CollectionsKt`. I could wrap these in local helpers, but that keeps an extra layer of meaning to learn. The real library names match what `FallbackCountries`, `AuthenticationGuard`, `ServerPairMapper` and the other mappers now use, where `e.b.t.a` becomes `Single.just` and the `h_2` checks become `Intrinsics`.

The order in the ports chain matters and has to stay as it is. The error fallback sits before the empty default. A failing gateway therefore yields `FallbackCountries`' list, which now comes from `CollectionsKt.listOf(new Port(0, 1, null))`. An empty result yields the same shape of list from `toSingle`. The `Function` anonymous classes keep their generic signatures, so only the method names on the chain and the list helpers change. The other mapper classes that still refer to the old interface names probably need the same treatment, and I should check the wider project for any remaining references.

A test should pin the behaviour rather than the names. When `observe()` is empty, `getConnectionRequest` emits a default `AccessToken`. When `getPorts` errors, `loadAvailableServers` returns the passed-in `settings` carrying the fallback port list. When `getPorts` is empty, it returns the same object with a single `Port(0, 1, null)`. The emitted settings should be the same instance the caller passed in.